The class ActionConsumer2, a single Consumer that switches on an action code, has a name that says nothing about what it does, and the "2" suggests a second version that does not exist. Rename it so readers see that it dispatches, and update every reference and doc comment.

ActionConsumer2 is one Consumer whose meaning depends on an int action code: target, argument and the accepted object mean different things per kind. In this file, kind 1 applies cached EPG data to a channel and kind 0 folds a Tv.Programme into an Epg for a date. Elsewhere it carries HTTP headers into a Request.Builder (kind 5) and out of an OkHttp Response into UpnpHeaders (kinds 6 and 7). The name hides all of this, and the "2" suffix suggests a sibling class. Calling it DispatchConsumer matches its own doc comment, "dispatches on action".

This is a pure rename. The constructor signature (target, argument, action) and every kind number stay the same, so behaviour does not change. Every call site needs updating: both in this task class, in HeaderSetter, in UpnpStreamClient, and the self-reference in kind 6. Doc comments in DetailLoadCallback and UpnpStreamClient that name the class also need updating. I should search the project for any leftover references, including in strings or reflection. A compile check covers most of it. The existing EPG and header paths should still work unchanged.